The loan approver list's paging callback reads the Retrofit response through an accessor named `a()`, which is unclear and out of step with the normal Retrofit API. It should read the page through the standard `body()` accessor so the next-page paging keeps working and matches the other list screens.

Right now the paging callback in LoanApproverFragment reads the response with `response.a()` five times. It gets the data list from there and adds it to the adapter. Then it compares `getCurrentPage()` with `getLastPage()`. When the current page is lower, it calls `adapter.showLoading()`. When the two are `equals`, it sets `lastPage`. The name `a()` is unclear, and it is not the normal Retrofit accessor. The same swap to `body()` is happening in the other list screens and in LoanListCallback, where `d()` also becomes `isSuccessful()`. This file should match them.

I only change the accessor. The logic stays as it is: `<` unboxes the Integers, and `equals` compares them as objects, which the comment already explains. One edge case stays open and I'm not fixing it here: `body()` can return null, and neither page number is checked for null. A test should pin down paging with a mocked response. Page 2 of 5 should show the loading row, and page 5 of 5 should set `lastPage`.